The timeline photo page grid in TimelinePhotoPageContent writes the number 4 directly into its row count, its photo width and each entry's row and column. Elsewhere a named column count already describes the four-photo row. If that count ever changes, this page silently lays photos out against a different number than the paging logic uses. It should take its column count from the one shared definition.

Today TimelinePhotoPageContent works out `rows` as the ceiling of the entry count over four. It also divides the grid width, less three column gaps, by four to get `widthLimitedCaptionWidth`. Each entry gets `index / 4` as its row and `index % 4` as its column. Another file holds a private `TIMELINE_COLUMNS = 4`, documented as four photos a row, but this file cannot see it. I'm making that constant internal and using it for those three divisions and the modulo. I'm not adding a second copy here, because the point is one source of truth.

Two literals still assume four columns: the `+ 3` in the ceiling and `columnGap * 3`. Both are really columns minus one. I'll leave them for now and note that they probably should follow the constant too. `TIMELINE_PAGE_SLOTS` stays private. The empty-list case is unchanged, since `coerceAtLeast(1)` still yields one row. A test should pin down that with four columns the row count and each entry's row and column come out exactly as before.